OrientationAwareRecyclerView calls RecyclerView and layout manager methods through short names like q, t2, y2 and S1. These are unclear, and they break or mislead against the public RecyclerView API. It should use the documented method names so the class reads clearly and builds against the normal library.

Right now the constructor registers its scroll-state listener through `q(...)`. The orientation lookup calls `t2()` on a `LinearLayoutManager` and `y2()` on a `StaggeredGridLayoutManager`. The touch handler calls `S1()` when a new touch arrives while `scrolling` is true. Judging by what each call site does, these are probably `addOnScrollListener`, `getOrientation` for the two managers, and `stopScroll`. I want to call those public methods directly. Wrapping the opaque names in local helpers would keep the confusing form and add indirection for nothing.

The behaviour should stay the same: `scrolling` still tracks `newState != 0`, other layout managers still give a null orientation, and a touch during a scroll still stops it. Other RecyclerView helpers in the project use the same kind of short names (`f2`, `I`, `H2`, `q`, `z`), so they need the same renaming. A test should check that touching a scrolling list stops it, and that orientation is read correctly for linear, staggered and other layout managers.